On the QR scan screen in MipcaActivityCapture, if the camera cannot be opened, the screen just sits there with no feedback, so users don't know why scanning isn't working. Show a brief notice when the camera is unavailable. Separately, the beep player isn't freed when the activity is destroyed, and it should be.

Right now initCamera calls ScanFrameProvider.get().openDriver(surfaceHolder) and catches both IOException and RuntimeException by returning silently. The comment above it even says nothing is shown to the user. In that case no handler is created and no decoding runs, so the user is left with a dead preview. The simplest fix is a short Toast saying "Camera unavailable!" in each catch before returning, and updating the comment to match. I'm not putting up a dialog or closing the activity. A Toast tells the user what happened without changing the control flow, and initCamera still returns early exactly as it does now.

In onDestroy, only inactivityTimer.shutdown() runs today, so mediaPlayer2 is never released. I'll release it if it isn't null and then set it to null, all before super.onDestroy(). The null check covers the case where the player was never created. A test should check that a failing openDriver produces the Toast and leaves handler null, and that destroying the activity releases the player without crashing.